The plot window's constructor wraps each result of CriaGrafico.getGrafico in a double cast, first to Object and then to Component, before adding it to the content pane. This clutters the code and hides the real type relationship. I want the two plots added directly, with the window looking and behaving exactly as it does now.

Right now the constructor of JanelaComGrafico sets a no-argument GridLayout on the content pane and adds two charts, the XY plane and the XZ plane. Each chart comes from CriaGrafico.getGrafico and is cast through Object to Component. Going through Object defeats the compiler's type check: if getGrafico ever returned something that was not a Component, the mistake would only show up as a ClassCastException at runtime. Adding the returned value directly depends on getGrafico's declared return type already being a Component subtype, probably a Swing panel. I still need to confirm that in CriaGrafico, because if it is not, the direct call will fail to compile.

Once the casts are gone, java.awt.Component is no longer used in this file, so its import goes too. The Dimension and GridLayout imports remain. Nothing else changes: the titles, the valtrunc and gmod arguments, the 0 and 1 half-plot flags, the 800 by 480 size and the window title all stay as they are. The check is that the project compiles and the window still shows both plots side by side.